The request classes each extend a different network base class (NetworkThread, GatewayRequestThread, NetworkRequest), and each base uses its own field names for the same things. The cash summary request should run on the single shared HTTP/SOAP base that the other requests are moving to. It must still send the same SOAP body as a POST, and the listener must still get the parsed totals on the main thread.

Today CashSummaryTask extends NetworkThread. It builds the SOAP envelope and sets soapRequest and requestReady. It puts the text in super.requestXml, clears requestData and calls super.start(). The comment warns that the flags and XML must be set before start(), because the thread reads them when it runs. The shared base also starts a new thread that does the send, so that ordering rule still holds. I keep the assignments before super.start() and map them onto the shared names: soapRequest becomes isSoap and requestXml becomes requestBody. requestReady becomes isPost, because in the new base a request without isPost goes out as a GET with no body, and a SOAP envelope needs to be POSTed. I only swap the superclass and field names rather than adding an adapter for the old fields, which would keep the split alive.

Other things still need a look. requestData = null stays, so I need to check whether that field still exists on the new base. The URL has to end up in serviceUrl. If this class overrides a response callback, it probably has to become handleResponse, as in the sibling requests. A test should confirm the request is a POST to serviceUrl with the unchanged SOAP body, and that the parsed amounts and counts reach the listener on the main thread.